The click listeners in YaloAuRecommendDialog and in related classes use method names such as onClick_advice and onClick_aroundBody, and they call the listener parameter "o". From these names a reader cannot tell which button a listener handles or what its body does. For this listener, the body sets result 102 and finishes the dialog. Anyone tracing dialog results or debugging the click throttling has to open every body to find out what it does. The listeners should read clearly: the throttling wrapper and the real action each get a descriptive name, and the behaviour stays exactly the same.

Right now onClick builds a JoinPoint and passes it to onClick_advice. That method checks SingleClickAspect.isEnabled. If throttling is off, it runs onClick_aroundBody at once. Otherwise it lets an exempt method run. For the rest it compares timing against SingleClickAspect.getLastClickTime, updates the time and proceeds, or it logs "throttle the click event". A finally block still runs the body when nothing has proceeded yet. The body only calls dialog.setResult(102) and then dialog.finish(). The generic names are the whole problem. Every listener in the dialog has a body named onClick_aroundBody, so the body is the only thing that tells them apart.

I'll rename the wrapper to onClickAround and the body to onBackgroundClick. Judging by the result code 102, this is probably the tap on the background that dismisses the dialog. I'll rename the parameter "o" to "listener". Sibling listeners get the same treatment: $3 becomes onCallClick, $4 becomes onCloseClick, and VideoPlayFragment$2 uses aroundClick and praise. I could pull the throttling into one shared helper, because every listener repeats it. But that changes control flow, and it risks breaking the exempt check and the finally fallback. A rename carries no behavioural risk, so I'll keep it to that.

The static methods keep their signatures apart from the names. I still need to check whether anything else calls onClick_advice or onClick_aroundBody by name, for example reflection or other generated listeners. All four call sites inside onClickAround have to change together: the disabled path, the exempt path, the timed path and the !proceeded fallback. If one is missed, the file will not compile. A test should check four things. A click with throttling disabled sets result 102 and finishes the dialog. A second click inside the window is throttled. A click after the window passes through. If an error occurs before the body has run, the body still runs once.